The banner XML parsing keeps the wrong text. When a parser splits an element's text over several callbacks, for example around an entity, only the first piece is kept, so URLs come out cut short. An empty element also inherits the text of the element read before it. Each field should hold exactly its own element's full text.

Right now startElement sets elementOn to true, and characters copies only the first chunk it receives into elementValue, then turns elementOn off. SAX parsers can deliver one text node over several characters calls, and they often split around entities such as &amp; in a click URL, so everything after the first chunk is dropped. elementValue is also never reset. An empty src therefore hands data.setSource the text of the previous element.

I'll reset elementValue to the empty string in startElement, keep elementOn set, and append every chunk in characters. This is better than only removing the elementOn = false line, because appending without a reset would also carry earlier text into the next element. Whitespace that falls between a child's end tag and the next start tag can still be appended to a parent's value, but the parent text is probably not used. A test should feed a value containing an entity and expect the whole string, and it should check that an empty element yields "".